The FdLog calls here use terse or ambiguous names: `d` is used for a debug message with an exception, and `log` for a plain debug message. The other modules are moving to descriptive FdLog method names. Bring this data source in line so logging intent reads clearly and stays consistent across the codebase.

This data source logs in two places. When the package info lookup throws `PackageManager.NameNotFoundException`, it calls `FdLog.d` with a tag, a message and the exception. `insertComTopic` calls `FdLog.log` to record the topic name and seq before it delegates to `topicLocalDataSource.insertTopic`. The FdLog API is moving to descriptive names elsewhere. `ImageUtils` and the native ad tracker switch `d` to `debugWithThrowable` and `e` to `logThrowable`, and `MessageLocalDataSource` moves off `FdLog.logger.d`. So these two call sites have to follow.

The exception case maps straight onto `debugWithThrowable` with the same arguments. For `insertComTopic` I choose `debug`, because the message is routine trace output and not an error. That choice assumes `log` was effectively debug-level, which I should confirm against FdLog's definition. No behaviour changes beyond naming. A compile of the module is the main check. A test could only pin down that each call still reaches FdLog at debug level with the same tag and message.